Loading the stored remote configuration breaks because the preferences file holds numeric entries (the config level and the save time) next to the string parameters. Loading should tolerate those entries, still keep every non-empty string parameter, and still restore the level.

Right now the loader reads the level with getInt, then takes the key set from prefs.getAll() and calls prefs.getString(key, "") for every key. The level and the save time are stored as numbers, so getString on those keys probably throws a ClassCastException, because SharedPreferences does not convert types. That aborts the whole load before applyParams runs.

I could wrap each getString in a try/catch, or skip the level and save-time keys by name. The catch hides real mistakes, and a name list breaks whenever another non-string key is added. Instead I take one snapshot from getAll() and keep only the values that are non-empty Strings. Ints, longs, booleans and string sets then drop out, and empty strings are skipped as before. The level is still read on its own with getInt. With this, Set is no longer used, so that import goes. A test should store an int level, a long save time and a few string params, including an empty one. It should check that loading does not throw, that the level is restored, and that the params passed to applyParams contain only the non-empty strings.